On fragments that show the language bar, the page content does not sit below the bar and its divider. It starts at the top of the fragment and is partly hidden under the bar. The fragment's divider view also never gets picked up. Content should start right under the divider unless a screen asks for it to go under the bar.

Today BaseFragment looks up v_frag_title_divider with R.id.v_frag_title_divider. setLangBarOver(false) adds a RelativeLayout.BELOW rule on fl_frag_content that points at that same id. The divider in the fragment's root layout probably carries the id lang_bar_diver instead. If so, the lookup returns null, and the BELOW rule names a view that is not a sibling. RelativeLayout then drops the rule, so the content is laid out from the top, under the language bar. I could rename the id in the layout instead. But other layouts or code may already use lang_bar_diver, so pointing both Java references at the existing id is the smaller fix, and I leave the XML alone.

The over=true path still passes 0 and brings cl_title_layout_b to the front, so it stays as it is. I still need to search for other uses of R.id.v_frag_title_divider. If none remain, that id is probably unused. A Robolectric test should open MainActivity on a tab with the language bar and check two things: that v_frag_title_divider is non-null, and that, with the bar not over, the top of fl_frag_content is at or below the bottom of the divider.